The shared ad-settings holder is called implSubroutine, and its show-state fields are flagD and flagE. None of these names says what it holds. Readers of the listeners, adapters and tests have to trace each use. Please give the class and these fields names that describe what they hold, with no change in behaviour.

Today MintegralVideoListener sets implSubroutine.flagE to true once a reward video opens, and nothing in this listener clears it. MintegralInterstitialListener sets implSubroutine.flagD after the adapter handles the show. The same class also holds isAllowedAdTime() and the per-network id groups such as mintegralIds, onewayIds and sigmobIds. So it is really the ad settings and shared state. I'll rename it AdSettings, and call flagE videoShown and flagD fullscreenShown, which matches what each listener records.

This is a pure rename, so every reference has to move together. That covers the imports in the Mintegral video, interstitial and banner listeners, the isAllowedAdTime() calls in AdPlatform and the banner listener, and the tests that save and restore the id fields. Other readers of flagD and flagE probably exist and still need a look. The comment in the video listener should name the new field. The existing tests should pass unchanged apart from the renamed references, which shows the behaviour is intact.